The coupon callback in the matching screen stores its result handler under the single-letter name `t`, which says nothing about its purpose. Anyone reading the code has to trace the constructor to learn what it does. It should have a descriptive name, with behaviour unchanged.

`CouponCallback` is a private nested `ResponseObserver<CommonRsp<CouponResp>>`. It takes a `(Boolean?) -> Unit` lambda named `t`. In `onSuccess` it stores `couponResp` from the response data and computes `exist` as true or null, never false. It invokes `t` with that value and then posts `CuddyEventExperienceCard` on the event bus. The name `t` hides that this lambda is the caller's result handler. The call site already passes a value called `onResult`, so renaming the property to `onResult` matches what callers hand in.

The rename touches only the constructor property and its single `invoke` inside `onSuccess`. Because the class is private and the parameter is passed positionally in `subscribeWith(CouponCallback(onResult))`, no caller needs to change. That is worth a quick check for named-argument uses. Nothing else in the logic moves: the true-or-null result, the unconditional event post, and storing data even on a non-zero code all stay as they are. No new test is needed beyond the existing behaviour still compiling and passing. In the same spirit, the loop variable `idex` in the profile screen becomes `index`.